The audio pipeline tests are flaky. The underrun test can stop after the first underrun event and then check every event's count, including events that are not underruns. Teardown also leaves worker threads running into the next test. The tests should pass the same way every time.

Right now openTurnRaisesGrowingUnderruns waits for the first "PipelineUnderrun" event and then stops. It then walks every host event and reads "count" from each bundle, exempting only "PipelinePlaybackStarted". Two things go wrong. If only one underrun has arrived by then, the final check that last > 1 fails on timing. Any other event type, such as a drained or level event, gets its missing count read as zero and fails the check that counts keep growing. I want to poll until pipeline.reportedUnderruns > 1, using the until helper that is being added alongside in the recorder test. Then I check monotonic growth only over underrun events. This is better than widening the exemption list.

The @After method only sets running false and interrupts the watchdog. The write thread and the watchdog can outlive the test, so I join both with a 1000 ms bound, and the method now declares InterruptedException. The test should prove that counts rise strictly and that more than one underrun is reported.